Every UI job test under com.pelradex.jobs repeats the same setup: an AppRule with its own options, a compose rule for MainActivity, a RuleChain ordering the two, and an identical `shown` helper. This boilerplate is copied into each class. It drifts easily and buries what each test is about. The shared setup should live in one place. Each test should declare only its options (dev mode, chunk length) and its own helpers.

Today AccountTest builds `AppRule(dev = false)`, a `createAndroidComposeRule<MainActivity>()`, and a `RuleChain` with the app rule outermost around the UI rule. It also defines `shown(text)` as a substring search over all nodes with that text. HomeListTest, ConsentTest, SearchTest, RecordOnlyTest, SettingsTest and LiveRecordingTest do the same, varying only the AppRule arguments (`chunkSeconds = 1` or `2`). Duplication is the whole problem here. I'll add a base class, NoteJob, that takes those same constructor arguments, passes them to AppRule, owns `app`, `ui`, the chain and `shown`, and exposes them to subclasses.

A base class fits better than a helper object, because JUnit needs the `@get:Rule` field on the test instance, and subclasses keep using `app` and `ui` directly, for example in `wait`, which calls `app.waitFor(ui, ...)`. The chain order, app outside and UI inside, has to stay the same. Otherwise the activity could launch before the app rule sets things up. NoteJob's defaults should match AppRule's, so that `NoteJob()` behaves like `AppRule()`. In each test class I drop the now-unused imports and keep its local helpers (`type`, `tap`, `wait`). No new test is needed. The existing suites passing unchanged is the check.